Several of our Robolectric UI tests each carry their own copy of a helper that waits for some text to appear on the current screen or its dialog and fails if it never does. The copies have already drifted. Most give up after about 4 seconds, and the PIN-at-boot test waits longer. Slow steps can therefore fail in one test and pass in another. I want one shared way to wait for on-screen text, with a single generous timeout and the same failure message everywhere, so the tests stop being flaky and stop repeating the same code.

Right now CallSettingsTest, NetworkTest, SmsSettingsTest, GpsTest, PinAtBootTest and SoundAndDeviceTest each have a private see(String). It polls host.screen() for the text, calling host.idle(100) between checks, then asserts with the screen dump as the message. Most copies loop 40 times, so they wait about 4 seconds. PinAtBootTest loops 150 times because its Bluetooth auto-connect and PIN round trip are slower. In CallSettingsTest the private ok(String) helper also goes through see before it taps "OK". The doc comment "waits until the screen (or its dialog) shows text" sits on see, and it will end up above ok once see is gone.

I'll add one public see(String) to Host, since every test already holds a Host and screen() and idle() live there. It polls up to 200 times at 100 ms, about 20 seconds, and uses org.junit.Assert.assertTrue fully qualified so Host doesn't need a new import. I considered keeping per-test limits, or passing a timeout argument, to preserve the 40/150 difference. That doesn't earn its keep. The limit only matters when a step is slow or broken. A passing check returns as soon as the text shows up, so the longer ceiling makes nothing slower except a real failure. A shorter limit just invites the flakiness I want to remove.

Every caller switches from see(...) to host.see(...). That includes ok in CallSettingsTest and the GPS coordinate checks. GpsTest keeps one immediate assertTrue for "Enter a phone number." because that notice closes by itself, so waiting would be wrong there. Some assertTrue imports may become unused in the test classes; I should check each one, since several still assert directly. The other test files not in front of me probably have the same copy and need the same change. Host.see itself needs no dedicated test. The existing suites exercise it, and what they should keep pinning down is that the wait succeeds as soon as the text appears and fails with the screen contents when it doesn't.